The home screen tests for a category that has no filter groups don't test what users actually see. The current test edits the cached init data to strip 电影's filters, then only checks the recommendation count and a pull-to-refresh. It never checks loading more, duplicate videos, or opening a video. The paging test also expects one specific video to be last, which depends on how ties in sort order break. I want these tests to use the fake server's own filterless category, 动漫, and to check paging without duplicates and tapping a video to reach its detail page.

Right now typeWithoutFiltersGetsTheBannerPage opens the main screen once so the init data gets cached, then closes everything. It rewrites app_init_data so the first type, 电影, has an empty filter_type_list, reopens, and moves to page 1. From there it asserts a NormalTypeBannerFragment with five items and a banner of three. Last, it counts /api/type/recommend requests around an autoRefresh. That setup tests a situation the server never produces. It also only covers refresh, which reloads the same five items. The parts of the banner page that matter to users, paging and the tap into detail, are untested.

The fake server seems to offer a fuller type list now: five pages, the last one 动漫 with no filter groups. So the simplest honest setup is to open main and wait until the ViewPager adapter reports 5 pages. The types arrive asynchronously, so I need an idle-until-condition helper, not a fixed idle. Then I select item 4 and take the fragment from the HomeFragment$8 adapter. The cache rewrite goes away completely. I'd rather fix the fixture than keep patching the cache, because other tests read the same init data.

The banner page's list should fill up to 12 videos, so I wait for that before touching rows. findViewByPosition(0) can return null if the RecyclerView hasn't laid out yet. I'll go through a small TestApi helper that hands back a row's view, probably forcing a layout first. If TestApi lacks it, I add it alongside the idle helper. Row 0 is the banner holder, and its first child should still report a real count of 3. I then call autoLoadMore and expect 15 items, all with distinct vod ids. That catches the next page repeating the first. Row 1 is the first video because the banner takes row 0. Clicking it should start VodDetailOtherActivity with vod_id equal to the first item in the adapter data. getNextStartedActivity on the main activity shadow checks both.

The other paging test clones the first vod ten times, so every clone shares one vod_time. If the server sorts by time, ties make page boundaries depend on how the sort breaks them. A page can then repeat or skip an item, and "加片9 is item 14" only holds by accident. I'll give each clone its own vod_time, 1600000000 plus its index, so the order is fixed. I'll replace the positional assertion with "15 distinct names". That states what matters: the next page of the same order never shows a video twice. With newest-first ordering the later clones probably sort toward the front anyway, so the old index assertion would be wrong.

Ordering changes in the fake data reach beyond this file. ApiRequestTest's first 电影 recommendation probably becomes vod 5 with /pic/5.png, and those expectations need updating with it. AdsTest can pin the exact version text, V1.0@MacMovie, instead of a prefix check. I'll run the whole suite to find any other test that relied on the old order.